The block listener in UserMoreDialog is stored in a field, and also taken as a constructor parameter, both named `monBlockClickLis`. That name is cryptic and does not match its type, OnBlockClickListener. Rename it so the field and the parameter read clearly. Behaviour must not change: the dialog still passes the original block status to the listener and then dismisses.

At present the constructor takes the listener as `monBlockClickLis`, assigns it to a field with the same name, and the block button's click handler calls `onClickBlock(blockStatus)` on that field and then `dismiss()`. The name is unclear. It looks like an "m" prefix glued to an abbreviated "onBlockClickListener". It is not the only oddity among the dialog's fields: `tv_cancal` is misspelled too. Sibling dialogs are getting the same treatment for opaque local and parameter names like `aBoolean`, `toRouteAnim` and `chcheBean`. I'm renaming both the field and the parameter to `onBlockClickListener`. Keeping them identical keeps the `this.` assignment idiomatic.

This is a pure rename of a private field and a constructor parameter. Callers pass the listener by position, so they shouldn't be affected. The remaining work is to update every use inside the file: the assignment and the click handler. The public constructor signature keeps the same types and order. There is no behaviour to test beyond confirming that it compiles. If there is a test, it should check that a click still calls the listener with the unchanged blockStatus and then dismisses.